In the multi-live screen, the stack of motion-detection pushes stops working once it has been released and then reset. A push that arrives afterwards does not appear: the device name is not filled in and the first push card does not become visible. Users can then miss detection alerts for a camera on the multi-live page. After a reset, whatever happened before it, the stack should be ready again and show the next push normally, with the device name and its card visible.

In DorbevoMultiPushView, reset() cancels mAnimatorSet and replaces it with a fresh AnimatorSet, but only inside its existing branch. The else side does nothing, so when that branch is skipped mAnimatorSet is left as it was. I expect release() leaves the animator set null, though I still need to check that. If it does, a reset that follows a release never rebuilds the set, and the next addPush probably fails when it tries to run the show animation on it. The push then never reaches the screen.

The smallest fix is an else branch in reset() that also assigns a new AnimatorSet. Reset then always ends with a usable animator, whether or not there was one to cancel. I could instead guard every use of mAnimatorSet in the add and show paths, but there are several of them and it is easy to miss one. Changing release() to keep the set would also work, but it would undo whatever release is meant to free. Having reset() restore the object is the clearest rule. The rest of reset(), such as clearing mMsgWaitingList, stays as it is.

The test opens DorbevoMultiLiveActivity with one online device, "Garage" with uuid p2p-a, and finds the view by dorbevoMultiPushView. On the main thread it calls release() and then reset(), and idles the looper. It then adds a DorbevoMultiPushEvent whose MultiPushDetectMessageExtras carry device "Garage" and device_id "p2p-a". After idling again it checks that tvDeviceName0 reads "Garage" and that containerPush0 is VISIBLE. Those two checks show the push was really displayed, not just queued.